The class introspector marks methods that have a complex return type or a complex parameter with a bare warning level of 2. Readers have to guess what that number means. Code that checks the level has to repeat the same number. Those places should use a named level for "complex" so the meaning is clear and stays consistent.

In ClassIntrospector, when retTypes.isComplexReturn() is true, the method calls pubMeth.setWarnLevel(2) and setParamWarning(-1). The loop over paramTypes does the same thing with the parameter index when isComplexParameter() matches. The literal 2 carries meaning that only exists by convention. If other code compares warn levels, it probably uses the same magic number. I want that number defined in one place on MethodObj, since MethodObj owns the warn level. I'd rather not add a local constant in the introspector, because the level belongs to the method object and its consumers.

I'll define MethodObj.SL_COMPLEX with the value 2, so behaviour does not change. I still need to check other callers of setWarnLevel and any readers of the level, and switch their literals to the constant. A test should confirm that a method with a complex return gets SL_COMPLEX and param warning -1. It should also confirm that a method with a complex parameter gets SL_COMPLEX and that parameter's index.